After a rotation or any other screen recreation, the pager-based drawing screens lose their tool callbacks. Changing brush size, colour or text does nothing until the screen is reopened. The fix should have every restored pager page report to the new activity, as it did before recreation.

Today GraffitiActivity and CartoonPaintActivity build their pager pages with plain new PaintFragment(), new ColorsFragment() and the like, then attach listeners to those instances. After recreation, a FragmentStateAdapter lets the fragment manager bring back the old page fragments and shows them without calling createFragment. The fresh instances that carry the listeners are never displayed, and the visible pages have no listeners. Giving each page fragment its own saved state would need work in every fragment class. A simpler fix is to look up whatever the manager restored and wire that instance instead. I will add a generic helper to BaseAc. It finds the fragment by the adapter's "f" + position tag, probably the tag ViewPager2 uses for position-based ids, and falls back to the new instance. Each call site then wraps its constructor with the helper.

The cast to F is unchecked, so each position passed must match the page type the adapter really holds there. Setters such as setIsBgColor still run on the restored instance, which is what we want. HomeActivity has a related bug with its own plain transaction: on recreation it adds all pages again, so duplicate pages show. It needs tags and a lookup too. A test should recreate HomeActivity, click a tab, and assert exactly one page is visible. A similar recreate check on a drawing screen, confirming a listener fires, would be worthwhile.